The splash screen reports a hardcoded app version (180000055) to the backend. Every time the app's version code is bumped, this value falls out of date unless someone remembers to edit it. The backend should always receive the actual version of the installed build.

In SplashActivity, the request built during startup puts "appVersion" as String.valueOf(180000055), a fixed literal. The server probably uses this to decide on forced updates or version-specific behavior. If the version code in the build config moves on and nobody edits this literal, the server sees a stale version. The fix is to read the version from the generated BuildConfig for com.bririren.consumer. VERSION_CODE is an int, so the existing String.valueOf wrapping still fits. This way the Gradle build config is the single source of truth, and a hand-maintained constant cannot drift.

I need to import com.bririren.consumer.BuildConfig. I should also check whether multiple flavors use different application IDs. BuildConfig is generated under the namespace package, so the import should still resolve, but it needs a quick build to confirm. A test should check that the "appVersion" field in the splash request matches BuildConfig.VERSION_CODE as a string.